The record store hands out and takes plain Object, so every caller (achievements, events, app state, game metadata) casts what it gets back to the record type it loaded, and nothing stops a record of the wrong type being added. The store should be typed by its record class so callers get the right type directly and mismatches are caught at compile time.

BundleStore today keeps its records in a List<Object>, takes a Class<?> in the constructor, returns Object from get and List<Object> from getAll, and accepts Object in add and remove. Each manager already passes one concrete class (AchievementInternal, EventInternal, AppStateInternal, GameInternal), so the type is known at construction, but it is thrown away. Callers such as AchievementsManager.findAchievement or LocalEvents.findEvent are full of casts, and a wrong cast would only show up at runtime.

I make the class generic in T and tie the constructor's Class<T> to it, so records, get, getAll, add and remove all use T. I keep the existing API and behaviour otherwise. Gson's fromJson on a Class<T> already returns T, so JsonBundleParser.parse can become generic the same way. Every field and constructor call moves to BundleStore<X> with the diamond, and the casts go. AchievementIntents.getIntent can then take List<AchievementInternal>. Raw uses elsewhere probably still need a look. This is a compile-time change, so the build is the main check, plus an existing round-trip of add, get and update to confirm records still load as their type.